The chat overflow-menu tests are hard to read and fragile. Each builds its own menu reader, message lookups and raw server payloads. Some pin details the user never sees, such as an exact notification count, a media folder on disk, or whether a message to a blocked contact leaves the phone. Other tests aimed at these parts are being reworked at the same time.

The wanted tests read as what a person does and sees in the menu. They should check these visible outcomes:
- the pin, blacklist and clear-history menu entries switch correctly and switch back;
- the clear-history dialog shows the right prompt;
- blocking notifies the peer's phone.

Today the menu test file has a private `menuLabels` helper. It reads the latest popup window's `ListView` and collects the item strings. The pin test reaches into `ChatSteps.adapter(chat).getData()` with `ChatSteps.indexOf` to find the sent message's time. The remind test calls `server.deliver` with a hand-written sender, receiver, object name and JSON body. The clear-history test uploads a JPEG through a `ChatSteps.Peer` and asserts that `u1001/u1002` under the files dir exists, then disappears. All of these are plumbing that other chat tests need as well. The other chat tests are being rewritten to lean on a shared `ChatSteps`, so I'll pull these helpers there too.

The menu reader moves to `ChatSteps.menuLabels(chat)`. "李四 sends these texts" becomes `ChatSteps.lisiSays(server, ...)`, which takes one or more bodies. "The message with this type and body" becomes `ChatSteps.message(...)`. That lets me drop the `ListView`, `File`, `Files` and `ArrayList` imports here.

The remind test asserts `before + 1` notifications after reminders are reopened. The user-facing fact is that a notification appears. An exact count probably breaks if the app posts or updates more than one. I'll assert the count grows past `before`, and keep the equality check for the muted case, where nothing should be posted.

The clear-history test currently couples history clearing to image download and a particular media directory layout. That makes it depend on the upload path and storage details rather than on the menu. I'll seed two text messages via `lisiSays` and wait until two are shown. The test still cancels once and checks both messages survive. It then confirms and checks both the screen and `getAllMessages("u1002")` are empty. I'll also assert the confirmation dialog's message equals `R.string.remove_chat_record`, so the prompt the user reads is pinned. The name changes to say it deletes its messages rather than messages and media. Whether media cleanup deserves its own test is a separate question that still needs a look.

The blacklist test currently sends a text after blocking and asserts nothing of type `RC:TxtMsg` is pending for u1002. That is a claim about never transmitting, and I'm not confident it belongs to this menu's contract. What the block action visibly does to the other side is tell 李四's phone. So I'll check that `ChatSteps.pending(server, "u1002", "RC:CmdMsg")` contains a message whose content `name` is `addBlackNameNotice`. This assumes `pending` gains an object-name filter in `ChatSteps`, which needs to land alongside. The network-error half with `server.pause()` stays as is. At the end I'll add the mirror of the earlier label check: after removal succeeds, the menu offers `pull_into_blacklist` again. Both toggles are then covered in both directions, like the pin/unpin test.

Edge cases are mostly timing. Incoming texts are still awaited with `AppRunner.waitFor` up to 20000 ms. Blocking toasts are awaited up to 10000 ms. The pinned time is compared to the sent message's `getMsgTime()` under a 3000 ms wait. `menuLabels` must read the most recent popup, so it should be called after the overflow action has reopened the menu. That is how the current helper behaves, and the shared one should keep it.